The full-screen chart posts the wrong instrument details for stocks. The stock page puts the stock's name where the chart expects the code, and its code where the chart expects the name. The market value also does not come from the board the stock page works out. Index charts happen to line up only because both sides agree on which unrelated login-state slot holds which value. Stock and index charts should both send the right code, name, price, change, change percentage and market. The data a chart request carries should be named for what it is, so the two sides cannot drift apart again.

Today the chart request is a LoginScraper, and its values travel in fields meant for login state. The fragment treats `tag` as the chart type, `results` as the market, `username` as the code and `sessionExpired` as the name. It reads price from `context`, change from `loginData` and change percentage from `session`, casting each one to String. IndicesFragment fills these the way the chart reads them. StockFragment does not. It writes `stockInfo.name` into `username` and `stockInfo.code` into `sessionExpired`, so a stock chart gets the name in `stock_code` and the code in `stock_name`. The stock page also records its board in `boardType`, while the chart takes `[MARKET]` from `results`, so the market sent is probably not the board that was worked out.

The root cause is that no field names say what they hold. Swapping the two assignments in StockFragment would fix the symptom, but it would keep the casts and the reliance on login fields that mean something else. I would rather give LoginScraper plain String fields for chart requests: type, code, name, price, change, percentage and boardType. Then I point the producers and this consumer at them and drop the casts. `pending` still carries the stock index from StockFragment, and I leave that alone.

The rest of the fragment's behaviour must stay the same. The index page gets no market parameter. A null code, name or price leaves its placeholder in the body. A null or "-" change or percentage becomes "-". The percent sign is stripped into `changePercent`, so "1.25%" is sent as "1.25". An "&" in the name is escaped to "%26". StockFragment still sends "-" for both change fields when `currentPrice` is 0. Anything else that builds a chart request, or reads the old fields for chart data, still needs checking. Several other files also need casts where `QuoteData.get`/`getValue` results are used as String.

A test should build a stock request and assert that `stock_code` carries the code, `stock_name` carries the name and `market` carries the board value. A second test should build an index request, check that no market appears and check that the index code and name are in the right places. It should also cover the "-" change handling and the percent stripping.